StartDiscoveryFragment still uses the old shared API names. It registers the view model's lifecycle observer as `lifecycleDisposable` and reads the confirmation dialog event's button as `buttonType`. Those members have been renamed across the app, so this fragment no longer compiles. It needs to build and behave as before.

The fragment registers `viewModel.lifecycleDisposable` with its lifecycle, next to the logging observer. On a StartDiscoverySkip confirmation, it switches on `event.buttonType` to log Positive as `logAlertSkip`. The app-wide rename now exposes the view model observer as `disposableObserver`, as in SettingTopFragment and RoomRequestSearchViewModel. The dialog event's field is now `type`, so both references break.

The fix is to point at the new names and nothing more. The observer registration order stays the same, and only the skip bundle is handled. SettingTopFragment needed an `else -> Unit` in a `when` over `event.bundle`. I should check that this fragment's `when` on `event.type` still compiles, probably as a statement where exhaustiveness is not enforced. Whatever the fragment's view model inherits `disposableObserver` from needs a look. A test should pin down that positive on the skip dialog logs exactly once and that other buttons log nothing.